The settings pager has two problems. The tab labels and icons do not match the pages they open: the Theme and Presets tabs are swapped compared with the pages the adapter actually serves. The adapter also no longer builds against the shared pager base, the common helpers and the app's `R` class after those moved or were renamed. I want the settings screen to compile again. Each tab should show the right title and icon for its page, in both the normal and the mirrored landscape layout, so users land where they expect.

Today the constructor adds four tabs in a fixed order: setting, theme, presets, wallpaper. It reverses that list when `SettingsPrefs.getLandscapePlaylistAlignment()` is `Alignment.Left`. Pages come from `getFragment(int)`, which mirrors its position mapping on `SettingsPrefs.isPlaylistOnRight()`. The sibling pager adapters in the library activities now override `getItem(int)` instead of a custom name. So this class must use `getItem` too, or the `@Override` breaks and the base never asks it for pages. `BitmapRecycler` also exposes `getThemeResourceId` rather than `resolveAttribute`. `Alignment` and `ErrorLogger` come from `model` and `logging`, and `R` has to be imported explicitly from `com.syterel.compactcassetteplayer`.

The user-facing bug is the tab order. The tab list is meant to follow the page order of `getItem`, which probably serves presets second and theme third. So presets needs to come before theme in the list. I keep the single list that is then reversed, rather than building separate left and right lists. That way one ordering drives both orientations, and the mirroring stays one `Collections.reverse`.

The catch is that the tab reversal keys on the landscape playlist alignment, while `getItem` keys on `isPlaylistOnRight`. I still need to confirm that these read the same preference with opposite sense: reversed exactly when the playlist is not on the right. Otherwise the tabs and pages drift apart in one orientation. I'll reword the comment to say they must agree.

A test should pin down both layouts. For each position, the tab title and icon should match the fragment `getItem` returns, with the playlist on the right and on the left. The null-context case should still leave the list empty.